If players.yml is malformed, an /vc add or similar command still saves. It silently treats the broken file as empty and overwrites it with only the current player's entry, so every other player's saved filters are lost. A file that cannot be read should be left untouched. The command should report the save as failed and log a severe message.

Today savePlayerSettings rebuilds the data by calling YamlConfiguration.loadConfiguration(dataFile), then sets this player's keys and writes the whole file back. That helper swallows read and parse errors and hands back an empty configuration. A malformed file, such as one with a tab in the indentation, therefore looks identical to a missing file. The save then goes ahead and replaces everyone's data with a single entry.

I'll create an empty YamlConfiguration and call load myself, but only when dataFile.isFile(). A genuinely missing file still starts empty, as before. If load throws IOException or InvalidConfigurationException, I log "Could not save player filters: " with the exception message at severe level and return false. That is the same prefix the existing failure path uses, so callers and tests don't change. I'm not deleting or renaming the bad file, because that would also destroy data. The same fix is needed in PlayerSettingsRepository's save, inside its fileLock. The test should write a broken players.yml, run "/vc add diamond" under both plugin entry points, and check two things: the severe line appears, and the file's bytes are unchanged.